Several Java classes, including the CA certificate index and the thread-local random source, depend on Kotlin's internal Intrinsics class just for null checks and null-safe equality. That ties plain Java code to an internal Kotlin runtime API. These classes should do the same checks through the project's own helpers and keep the same exception behaviour and equality results.

Right now CaCertificateIndex calls Intrinsics.checkNotNullParameter on the caCerts array in its constructor. It calls Intrinsics.checkNotNullExpressionValue on each certificate's subjectX500Principal. Its equals uses Intrinsics.areEqual to compare the bySubject maps. ThreadLocalRandomSource does the same kind of check on ThreadLocalRandom.current(). These are the only reasons the kotlin.jvm.internal import is there. I would rather put three small static methods on the existing helpers.InsiderHelper than add another utility class. For equality I could use java.util.Objects.equals, but keeping all three checks in one place keeps the call sites uniform. The new helpers take the name or expression first and the value second, so every call site swaps its argument order. That is easy to get wrong, so I'll check each one.

The parameter check throws a NullPointerException whose message ends with the parameter name. The expression check throws one whose message starts with the expression text. areEqual treats two nulls as equal and otherwise delegates to equals. Other classes probably import Intrinsics too, so I still need to search the project for remaining uses. Tests should pin down the following: a null caCerts throws an NPE that names "caCerts"; two indexes built from the same certificates are equal; and areEqual behaves correctly for null/null, null/non-null and equal values.